The registration test checks only that the SMS step shows the code field and that the phone number appears somewhere in the screen's text. It never checks that the full phone number is the highlighted part of the tip, so a highlight on the wrong or partial text would go unnoticed.

Right now the test reaches the RegisterSendSmsFragment step in UserRegisterTest. It asserts that "userCeSmsCode" is shown and that texts(register) contains the phone. Then it enters a code that deliberately differs from sentCode(phone, "register") and taps "userBtnNext". The text check would pass even if the tip in "userTvTip" highlighted nothing, or highlighted only part of the number. What the user actually sees as emphasized is the styled span, so that is what I want to pin down.

I read the tip's text as a Spanned, take the first span of any type over its whole length, and assert that the span starts at the phone's index in the plain string. Asserting on Object.class avoids tying the test to one span class such as a color or style span. This checks the start only, not the span's end. If the text carries no span at all, indexing [0] fails the test, which is acceptable. Only the test file changes.